When loading more topic tasks fails because of a transport error, the page counter has already moved forward, so the next load-more request skips a page. The failed page should be requested again on retry, so no tasks silently go missing from the list.

Right now loadNextPage increments pageNum before the request goes out, and its doc comment says the counter advances even if the request fails. In the transport-failure callback, onResult only calls notifyTaskList(isLoadMore, null, false). The counter stays ahead, so after a network error the next scroll asks for the page after the one that failed. I don't want to move the increment into the success path. The early advance probably exists so a quick second call doesn't repeat the same page. A rollback on failure keeps that behaviour and closes the gap.

I only step pageNum back when isLoadMore is true and the loader's pageNum still equals the page this request captured. If a refresh reset the counter, or a later request already moved it, decrementing would corrupt the counter. The doc comment needs to say the counter now goes back on transport failure. The result-3 path is a different case and I leave it alone.

A test should check three things. A failed load-more followed by another load-more asks for the same page. A failure that comes after a refresh does not change the counter. A failure on a non-load-more request does not change it either.